The field in XPacketStream that counts how many payload bytes have already been handed to the writer is named `_dataWriter`. The name reads like a writer object, not a byte count. It also makes calls to XDataWriter.write, whose parameters are documented as the total payload length and the bytes passed in earlier writes, hard to follow. The counter's name should say what it holds.

In XPacketStream, each time payload bytes leave the cache, `writePayload` passes `_dataLength` and `_dataWriter` to `writer.write`, and then the caller adds the chunk size to `_dataWriter`. This happens in three places. The first is the fixed 4-byte chunk taken when `dataLen >= 4`. The second is the partial chunk taken when `remaining < dataLen`. The third is the final chunk of size `dataLen` before the stream moves to STATUS_PADDING. So the field is really a running count of payload bytes already written, and the position it fills in XDataWriter.write is the "read" argument, meaning the bytes passed in earlier writes. Calling it `_dataWriter` suggests an object and makes it easy to confuse with `writer`.

I'll rename it to `_dataWritten` in the declaration, in `writePayload`, and at all three increment sites. I'm doing a rename and not a restructure because the arithmetic is already correct and behaviour must not change. The order stays the same: the value passed to `write` is the count before the current chunk is added. I still need to search the rest of the class, outside the parts I'm touching, for any other use of `_dataWriter`, such as a reset when a new packet starts, so none is missed. No new test is needed. Existing stream tests should pass unchanged, and a useful check is that successive `write` calls receive 0, then the sum of the earlier chunk sizes.